In the timber availability survey, typing a comma into a species name or remark breaks the saved species list. For example, a name like "Teak, Sagwan" splits into extra fields. Every record after it is then shifted, so codes, names and counts end up in the wrong places, and the last group can fail outright when the list is read back. A comma in a free-text field should stay part of that field. Each species record should come back intact, whatever punctuation users type.

Right now the species page builds each record by joining code, name, dbh, total and remarks with commas, plus a trailing empty sixth field. It wraps that in list brackets and appends it to the "species" preference. The next screen's convertStringToSpeciesList splits the whole string on "][" and on every comma, then reads items in steps of six. The cause is plain: the comma is both a field separator and a character users can type. One comma in a name adds an item, every later group slides by one, and an item count that is not a multiple of six throws ArrayIndexOutOfBoundsException in the last group.

I want to keep the stored format and the six-step grouping, and only change the separator. A multi-character token such as "delimit" is very unlikely to appear in typed text, and it needs no regex escaping in the split. Escaping commas or moving to JSON would be more robust, but it would mean rewriting the parser and the ArrayList toString framing that both screens rely on. Both ends have to change together. The writer joins the fields with "delimit", and the reader splits on "\\]\\[|delimit". The comments describing the format also need updating. A field containing "delimit" or "][" would still shift records. I'll say that in the comments rather than pretend it can't happen. Old preference data written with commas would no longer parse, so whether the stored value is cleared between sessions probably still needs a look.

The test should enter two species on consecutive pages, the first named "Teak, Sagwan", then parse the stored preference. It should check that exactly two records come back, that the first name keeps its comma, and that the second record's code is still "DASI".